Logging an analytics event can stall for as long as a network upload takes. While a flush is sending queued events, anyone who logs a new event has to wait until the upload finishes, so the app's calling thread is held up by the network. Events logged during a flush should be stored right away and kept for the next flush. Two flushes must still never send or delete the same events twice. A successful flush should delete only what it actually sent. The timed-event bookkeeping also needs to hold up when it is touched from more than one thread.

Right now flushNonThreaded takes the lock on mQueueStorage, calls getAll, runs the upload through the channel, and calls remove(eventList.length) on success, all inside that one synchronized block. The code that logs an event takes the same lock around mQueueStorage.add. This keeps the removal count in step with what was sent, but every add waits for the whole upload. The same lock also serialises flushes: flush() creates a new single-thread executor on every call, so two flushes can run at once.

I want the storage lock held only for the two short storage operations, with a separate mFlushLock held for the whole flush. Simply narrowing the storage lock is not enough. Two overlapping flushes could then both read the same events, both upload them, and both call remove, which would delete events that were never sent. mFlushLock keeps flushes one after another. The storage lock stays a brief guard that add shares with getAll and remove. This also means I can keep the executor-per-call design as it is.

Correctness now depends on remove(n) dropping the oldest n entries. Events added during the upload are newer than the snapshot, so they survive. I should confirm that the queue storage's remove really works from the head. If it does not, this approach would delete the wrong events. A failed upload still removes nothing, so everything stays queued. If the list is empty, the flush returns early while holding only the flush lock, which is fine. Lock order is always mFlushLock first, then mQueueStorage. The add path takes only mQueueStorage, so there is no deadlock risk. The comments in flush(), flushNonThreaded and the add path all describe the old single-lock behaviour, so they need updating to match.

While I am at it, I will wrap mCurrentTimedEvents in Collections.synchronizedMap, because timed events are probably started and ended from different threads. Individual get, put and remove calls become atomic. Any place that iterates the map or does a check-then-act still needs its own synchronized block on the map, and I need to look for those. A test should stub the upload channel to block. While it is blocked, logging an event must return promptly. After the upload succeeds, exactly the snapshot count is gone and the event logged mid-upload is still queued. A second test should start two flushes together and check that each event is uploaded once and nothing unsent is removed.